Block placement calls across the mod pass raw integers as the update flags to setBlock: 2 in the world-gen lake features, 3 in entity and item code, and 11 in the sulfur fire handler. A reader has to remember what each number means, and it is easy to pass the wrong one when copying code between places. I want every one of these calls to say which update behaviour it requests, using the names Minecraft already provides. The world should behave exactly as it does now, with no change to generation, redstone or fire.

In this lake feature every setBlock call passes the literal 2. That covers the water body, the sulfur pillar blocks under it including the cap placed when a column hits terrain, the random rim blocks around the lake, and the wall blocks placed by checkAndPlaceWallBlock. The value 2 means "send the change to clients" with no neighbour updates. For world generation that is the right choice, because neighbour updates during feature placement can cascade into chunks that are not loaded yet. The behaviour is correct. The problem is only that a bare 2 hides that intent.

The fix is to replace each literal with the matching constant on Block, here Block.UPDATE_CLIENTS, and import net.minecraft.world.level.block.Block. I could add my own constant inside the feature class. Using the vanilla names is better because they are what modders recognise, and they stay correct if the values ever change. I also considered raising the flag to include neighbour updates. That would change generation behaviour and risk cascading updates, so I keep the value the same and only name it.

The same substitution has to be applied across the project. SurfaceGeyserLakeFeature also uses 2 when it clears air, fills water, places the geyser or potent-sulfur bottom, and sets the shore and the vegetation above it. Those become UPDATE_CLIENTS. SulfurSlimeEntity and MercuryBottleItem use 3, which becomes Block.UPDATE_ALL. The sulfur-fire handler in SulfurCubedMod uses 11, which becomes Block.UPDATE_ALL_IMMEDIATE. In each case I need to check that the name maps to exactly the number it replaces, and that the file imports Block, since several files currently import only Blocks. The scheduleTick call in the geyser lake also passes 2, but that is a tick delay, not a flag, so it stays as it is. Other setBlock calls elsewhere in the project probably need the same sweep.

Nothing should change at runtime, so a test would pin down equivalence. UPDATE_CLIENTS should equal 2, UPDATE_ALL 3 and UPDATE_ALL_IMMEDIATE 11. Generating a lake from a fixed seed should produce the same blocks as before.